On the service-details step, ticking several checkboxes in one option can let the form advance even when a required text field is still empty, so the user skips a required answer. Also, when the user fixes an error and taps Next again, the answers from the failed attempt stay in the selected-details list and are sent twice. Each required field should count once, and each attempt's answers should replace the previous ones.

Right now, on each Next click, allViewFill is cleared and gets a true for every filled text field or spinner. For checkbox options, though, it gets a true for every checked box. The completeness check probably compares the size of allViewFill against the number of options. So two ticks in one checkbox option can make up for an empty text field, and the screen moves on with a missing answer. The fix is to add one true per checkbox option, and only when checkkk ends up true after the loop. That goes in a new else branch beside the existing setError call, which already flags the option when no box is checked. I also need to update the field's doc comment to say this.

The second problem is PublicArryListToNewService.selected_dynamicSection. The final-form list is already recreated at the start of each click, but this list is not. After a failed attempt, the retry appends everything again. I'll reset it in the same place. A test should fill the spinner, tick two boxes and leave the text empty, then expect the text field's warning dialog and no move to step 2_2. After it fills the text and taps Next again, it should expect exactly four entries: the spinner, the two ticked boxes and the text.